Loading a private key with the wrong password does not fail cleanly today. The decryption error is printed to the console and then dropped, so callers cannot tell that the password was wrong. Loading should throw an error the caller can catch and handle.

Right now `INICryptoHelper.loadPrivateKey` catches `NoSuchPaddingException`, `IllegalBlockSizeException` and `BadPaddingException` around `epki.decrypt(pbeKeySpec)`. It prints the stack trace and carries on. With a wrong password, decryption usually fails with a padding error, so the caller gets back whatever `privateKey` held, probably null, and never sees an error. I want each catch block to keep logging the trace as it does now and then throw again. The `finally` that closes the stream stays as it is. Removing the catch blocks altogether is the other option the code suggests. Rethrowing inside them keeps the existing logging and the method's declared exception shape. I still need to check that the method's `throws` clause covers these types.

The test should pin down the contract that callers rely on. The correct password "pw1234" still yields the same encoded key. A wrong password throws something assignable to `GeneralSecurityException`. Asserting on the general supertype keeps the test independent of which padding or block-size failure the cipher reports.